Lead queries send a mangled "fields" parameter to Marketo. Every occurrence of "seq" or "reasons" is cut out of the whole field string, so custom field names that merely contain those letters get corrupted and stray separators are left behind. One query path also fails when no fields are given. Requests should list exactly the real fields the user asked for.

In four places in the sender, the "fields" query parameter is built by taking fieldsString and calling replace("seq", "") and then replace("reasons", ""). That is plain substring removal, not removal of list entries. The aim is probably to drop the seq and reasons columns, which are not real Marketo fields. But it also strips those letters out of any field whose name contains them. A name like "sequenceNumber" becomes "uenceNumber", and the comma that sat next to a removed entry is left dangling. Marketo then gets field names it does not know. The fourth site also calls replace without checking fieldsString for null, so that path throws when no field list is given. The other three sites already guard against that.

Trying to fix this with smarter string editing, such as split, filter and rejoin, or regex word boundaries, would keep a fragile parse of text the code already has in structured form. fieldMapList is probably the list of real field names built next to fieldsString, without seq and reasons, but I still need to check how it is filled in each method before relying on it. So I will build the value with StringUtils.join(fieldMapList.toArray(), ", ") at all four sites. I will also wrap the fourth site in the same null check the others use, so "fields" is only sent when a list was given. Tests should cover three things: a field whose name contains "seq" or "reasons" is sent unchanged; the seq and reasons entries themselves do not appear; and each query path runs without error when fields is null.